The alarm id extra key "fawzAlarm" is typed out as a raw string in several places: the main activity, the alarm and adhan screens, and the scheduler. One typo in any of them would quietly break alarm delivery or dismissal. Every sender and reader should share a single definition of the key.

In MainActivity.onNewIntent-style handling, I read the ringing alarm id with intent.getStringExtra("fawzAlarm"). After applying the window flags I clear it with intent.removeExtra("fawzAlarm"). AlarmService already exposes EXTRA_ID, which it reads in onStartCommand for stop and snooze. I'm making AlarmService.EXTRA_ID the one key, which means its value has to equal "fawzAlarm" or already-armed PendingIntents would miss. I still need to check that before swapping. I'm reusing the existing constant instead of adding a new one in MainActivity, because the service is already where this contract lives.

Both the read and the removeExtra call have to move together. A mismatch would leave a stale id on the intent, and it would get re-handled. The mission marker logic and the "adhan-" prefix check stay as they are. The same swap has to happen in AlarmScheduler.ringIntent, AlarmActivity's mission launch, and AdhanActivity. A test should pin down that an intent built by the scheduler or by AlarmActivity is read back correctly by MainActivity and that the extra is cleared afterward.